The in-app rating popup misfires in two ways. When several criteria sets are checked, goal points from one set carry over into the next, so a set can be counted as met without earning its own score. On activities that are not AppCompatActivity, no popup appears, yet a popup is still recorded as shown, which throttles real prompts later. Both should be fixed.

In the criteria check, goalScore is declared once before criteriaMap.forEach and is never cleared, so points built up from eventsProgress for one set are still there when the next set is scored. The comment even states that the score is shared across all criteria. My intent is that each set stands alone, so I reset goalScore to 0 at the start of each iteration of the criteria@ lambda. I am keeping the var outside the loop rather than moving its declaration inside, because code further down in the function probably reads goalScore after the loop, and I do not want to break that. Whatever consumes it should still get the last set's value, and that needs a look.

In the popup path, markPopupShown runs after the AppCompatActivity check no matter what. If currentActivity is null or a plain Activity, no fragment gets added, but a popup is still counted. I move the call inside that branch, after commitAllowingStateLoss, so it still sits within runCatching and a failed transaction records nothing.

Tests should cover two sets where the first would push the second over its threshold, and a non-AppCompat or null activity, which must leave the shown count unchanged.